Several Kotlin call sites reach companion-object members through explicit `Companion` qualifiers or Java-style getters, such as `ConcertApiService.Companion.getMANIFEST_MAX_CACHING_MS()` and `CategoryType.Companion.of(...)`. This is noisy and unidiomatic. They should use plain Kotlin access with no change in behaviour.

In the manifest check, `ManifestUpdateTimestampHandler` compares the elapsed milliseconds since `manifestCheckedTimestamp` against the cache limit. It reads that limit through `ConcertApiService.Companion.getMANIFEST_MAX_CACHING_MS()`, which is a Java-style getter call on the companion. From Kotlin, the property can be read directly as `ConcertApiService.MANIFEST_MAX_CACHING_MS`. That compiles to the same accessor or constant, so the comparison, the strict greater-than and the `tryAcquire` path stay exactly as they are. The same cleanup applies elsewhere: `CategoryType.Companion.of`/`find` and `ConcertType.Companion.of` become `CategoryType.of`, `CategoryType.find` and `ConcertType.of`.

I don't add `@JvmStatic` or rename anything, because the goal is only idiomatic call syntax and not a change to the companions themselves. Other files probably have the same pattern, so I should search the project for `.Companion.` and for `getX()`-style companion calls. Existing tests should pass unchanged. A test worth keeping is one asserting that the first call with no stored timestamp still requests the manifest, and that a call inside the cache window does not.